If the mod screen is closed before its page content finishes loading, the late-arriving result still sets up listening for download progress ("message_progress") on a screen that is already gone. Closing early should leave nothing listening, so progress broadcasts are not delivered to a destroyed screen.

ModActivity is opened with a "mod" extra and fetches its page in the background. Probably, when the result comes back, a receiver for the "message_progress" broadcast is registered, and nothing checks whether the activity has been destroyed by then. If the user backs out first, onDestroy has already run, so any unregistering there happens before the registration. The receiver then outlives the screen. Unregistering again in onDestroy cannot help with that ordering. The callback itself has to bail out when the activity is finishing or destroyed, or the pending request has to be cancelled in onDestroy. I'll check which fits the loading code.

The test should build the activity with a parsed MOD, call create and then destroy at once, and give the background load time to finish. Sleeping in short steps while idling the main looper does that. It then asserts that the application has no receiver for a "message_progress" intent.